When an invited user opens a shared reminder in the My Reminder list, their invite status is set to "1" (viewed). This happens every time, so an accept or reject they already gave is replaced. Opening a reminder should mark it viewed only if the invite has not been acted on. The owner should keep seeing the real answer.

At present setStatusInFIrebase reads MyReminderList/<id>/InvitedUsers once. For every child whose Number equals MainActivity.MOBILE_NUMBER, it writes Status "1" without any condition. Whatever value is stored is overwritten, so a later open undoes an earlier response. If the number appears more than once, each match is still written. The fix is to guard the write so it happens only when the child's Status is still "0". I compare with "0".equals(...) so a missing or null Status does not throw, and such a child is left unchanged. I am not moving this into a transaction. It is a single read followed by writes, the same as today, so two opens racing stays possible. The bigger problem is the unconditional overwrite, and the guard fixes it with a small change. The Number comparison still calls equals on the stored value, as it does now.

A test should seed a reminder whose invitees include this user at Status "0" and at another value. It should open the received reminder and check that only the "0" entry becomes "1" while the other value is kept. The doc comment also needs to say that an accept or reject stays.